The lookup in ReportSetting that loads a setting from the NATE result set still casts each row to NateRecord before reading its data document. The cast is now redundant noise, and it needs an extra import. The code should read the row directly, with lookup behavior unchanged.

The fetch runs inside try-with-resources. It returns null when the result set has no rows. Otherwise it takes the first row, casts it to NateRecord, calls getDataDocument on it, and passes that to NwDataUtils.documentToObject. The cast is only needed if ResultSet.next() returns something broader than a record. I believe the ResultSet type now exposes next() with a type that already has getDataDocument, probably by returning NateRecord or a generic element type. I still need to confirm that in ResultSet before relying on it, because if next() still returns Object the file will not compile.

With the cast gone, nothing else in the file uses NateRecord, so its import should go too. I'm not adding a local variable or any other restructuring. The hasNext/next ternary and the null-when-empty result stay exactly as they are, and so does the NwException handling. A test should pin that an empty result yields null, and that a single matching row is mapped into a ReportSetting with its fields intact.